ActionRunnable and its sibling handlers still implement and cast to the Kotlin stdlib function interfaces (Function0, Function1). Callers elsewhere now expect the project's own function types, so these classes no longer fit. They should implement and accept those types consistently, so callbacks pass between components without type mismatches.

ActionRunnable implements kotlin.jvm.functions.Function0 and dispatches on kind inside invoke(). In case 0 it casts first to Function1 and calls invoke(Boolean.TRUE) on it before calling a0.i_2.a on the input state. Neighbouring classes are moving to the project's own interfaces: ContentRenderer to f3.f_2, ActionHandlerE to f3.e_2, and the ActionHandler helpers now take f3.a_2 and f3.c_2. So ActionRunnable should implement f3.a_2, the zero-argument type, and treat the getPrivacy callback as f3.c_2, the single-argument type. Keeping the Kotlin interfaces and adapting at the boundaries would only add wrappers, and a Function1 cast would throw ClassCastException once callers pass f3.c_2 values.

The single-argument call becomes g(Boolean.TRUE). I still need to confirm that g is c_2's one-argument method. invoke() keeps returning Object. Whether it also has to satisfy an f3.a_2 method under some other name still needs a look. The remaining cases, and anything that builds ActionRunnable or calls it as a Function0, need the same treatment. A test should run kind 0 and check that the callback receives TRUE and that the input state is then updated.